The code in TimeAgoFormatter is hard to read. Local variables have numbered names like duration2, resources2 and calendar2, even though there is no duration or resources variable in the same scope. isYesterday passes Calendar fields as raw numbers (6 and 1), and a comment is needed to say what they mean. This makes the date logic easy to misread. I want the formatter to read cleanly, with meaningful local names and named Calendar fields. Behaviour must not change: every "ago" string and the yesterday check should give exactly the same result as today.

The relative-time method builds a Joda Duration from the timestamp (seconds scaled by 1000) to now and reads standard seconds, minutes, hours and days from it. It stores that Duration in a variable called duration2, but no other duration variable exists there. Further down, the minutes branch fetches context.getResources() into resources2, while the hours branch just above already uses a variable named resources. isYesterday takes a Calendar, calls add(6, -1), builds calendar2 from the given date, and compares get(1) and get(6). The numeric literals only make sense because of a comment that says 6 is DAY_OF_YEAR and 1 is YEAR.

My plan is to rename only: duration2 becomes duration, and resources2 becomes resources. That name is safe because the earlier resources seems to be declared inside the hours block, so I still need to confirm it is block-scoped there and not in the enclosing scope, or the new name will fail to compile. In isYesterday, I'll name the two calendars yesterday and dateCalendar and replace 6 and 1 with Calendar.DAY_OF_YEAR and Calendar.YEAR. Those constants have exactly those values, so behaviour is the same. With the field names spelled out, the comment can drop its decoding of the numbers but keep the useful note: subtracting a day rolls the year back on 1 January, so 31 December still matches. I'm not restructuring the branches or changing the string lookups, because the goal is readability with identical output.

The edge cases that a test should pin down are the existing ones. A zero or negative duration, such as a timestamp ahead of the clock, reads as "just now". Exactly one minute gives the a_minute_ago string, and more than one gives timeline_full_minutes. For isYesterday, a date from the previous day matches, today does not, and the same day-of-year in another year does not. The year-boundary case, 31 December checked on 1 January, should also match. Nothing outside this file should need to change.